The manual view-binding code in MyZenmeRioFragment, and in several activities and fragments like it, finds its child views through an unclear helper, `a2_2.v`, imported from `androidx.lifecycle`. The name says nothing about what it does, and the package suggests lifecycle code when the job is plain child-view lookup. Anyone reading or maintaining these binding blocks has to guess what it does. The lookups should use the standard, recognisable AndroidX view-binding API. The null checks, the missing-id reporting and the bound views should all behave exactly as they do now.

Right now `onViewCreated`-style binding in MyZenmeRioFragment walks a chain of nested null checks. Before each lookup it advances `missingId` so that a failed lookup names the first view not found. Each lookup goes through `a2_2.v(view, id)`, and some results are then cast to `SwipeRefreshLayout?`, `RecyclerView?` or `TextView?`. The helper's name is unclear. Its package, `androidx.lifecycle`, has nothing to do with finding views. Its call shape (a root view plus an id, returning a nullable child) matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call generated bindings use. I'll swap to that.

I'm not keeping the helper or wrapping it in a better-named local function. `ViewBindings.findChildViewById` is the standard API, so a reader recognises it at once and no extra code needs maintaining. The change is only the import and the call sites. The nesting, the `missingId` updates, the nullable casts and the nested `AdReferenceBinding.bindAdReference` and `ImageMessageBinding.bind` calls all stay as they are. The function is generic, so the existing `as X?` casts still compile. The other screens (LeadsFormsActivity, VideoTemplatesFragment, SelectFbPageActivity, RejectedAdsActivity and more) use the same pattern and need the identical swap. That includes the explicit type-argument form `findChildViewById<View>(...)` in RejectedAdsActivity. The viewbinding artifact probably has to be on the classpath already, and the build files still need a look to confirm it.

A test should pin down two things. Inflating the real layout binds every view. A layout missing one required child still fails with that child's id as `missingId`, for example `tv_attention` when only it is absent.